In a chat, pulling down again while the older messages from the previous pull are still loading starts a second load. The pull view considers itself reset as soon as the header settles, even though the refresh is still running. A new pull should be ignored until the running load reports that it has finished. After that, pulling should work again as usual.

Right now OnSmoothScrollFinished calls refreshListener.refreshData(loadFinishCallback) when a listener is set and hasMoreData is true. It then sets mState to State.RESET unconditionally, straight after handing off the request. So by the time the next touch arrives the view no longer counts as refreshing. In ACTION_MOVE a pull starts whenever isReadyForPull(), !isBeingDragged and diff > 1 all hold, so a second refreshData call goes out while the first load is still pending. loadFinish only scrolls the header back with scrollTo(0, 0) and ignores size.

I'll move the reset into loadFinish, next to the scroll-back, so the refresh state lasts until the listener reports completion. OnSmoothScrollFinished then resets only in the branch where no refresh is requested, meaning no listener or no more data. Otherwise the view would stay stuck in a refreshing state. ACTION_MOVE also needs an explicit !isRefreshing() check so a pull can't begin mid-load. Probably isRefreshing() reads mState, but that still needs a look. The test should pull twice and expect exactly one refreshData call. It should then call loadFinish on the first callback, pull a third time, and expect a second call.